When one of these list fragments has its view rebuilt, for example after being detached and attached again, every rebuild adds another margin decoration. The spacing between items then grows each time. Separately, a failed load-more skips a page, because the page counter moves forward even when the request fails. The spacing should stay the same across rebuilds, and a retried load-more should ask for the page that failed.

In RiceSpecialtyFragmen the setup code runs again whenever the fragment's view is recreated. It calls addItemDecoration on mbindding.mRecyclerview every time. Because the root view is kept across rebuilds, the same RecyclerView collects one more MarginDecoration on each pass. I could remove the old decorations in onDestroyView. But checking getItemDecorationCount() == 0 before adding is simpler and stays local to the setup code. I'm applying the same guard to the sibling fragments: RicetraderFragmen, LeaderboardFragment, BigRiceFragment, the pay fragments, and RiceFlowerFragmen with its DividerGridItemDecoration.

LoadMore currently passes ++sel_index. That moves sel_index on before the request finishes, so a failure leaves it one page ahead, and the next load-more skips a page. I'll send sel_index + 1 instead, so a failed load-more asks for the same page again. The counter should then move only in onLogicSuccess, which I still need to check. RicetraderFragmen's page gets the same treatment. The test detaches and reattaches LeaderboardFragment, then asserts that getItemDecorationCount() is 1.